On the stock trend chart, the strip above the line (均价, 现手, 叠加) is drawn only for money-market fund shares, which is backwards. Ordinary stocks such as 600519 should get it, and those funds, quoted by 万份收益 and 7日年化, should not. The 叠加 menu should also list each index, the stock's industry board and 其他>> as separate rows, each with its own code, so that picking one overlays it.

Right now the strip's draw method returns early unless `StockCodeUtil.isFundLike(stockStruct.getType())` is true. So the bar shows only for fund-like types, and the comment above it says the same. The intent is the reverse, so I'll negate the check and fix the comment. The pages 1023 and 1603 exclusion and the `lines.length` guard stay as they are.

For the 叠加 popup, the menu string is rows ended by "|". Each row is a label, a code and a flag joined by ",", for example the industry name, its code and 0, or "其他>>,,-2". That string goes to `StringUtils.splitTable` with no column separator, so I doubt the rows come back split into label and code. I'll pass "," explicitly and run the string through `StringUtils.normalize` first, which probably tidies up whatever the configured `items` carry. I still need to check that `splitTable` keeps the empty middle field of 其他>>, since the code column must stay at index 1. `table.length` also sizes the popup at 40 dp per row, so a wrong split would give the window the wrong height too.

Alongside this, the overlay's availability and its shared percent scale should follow `StockCodeUtil.isAcceptedCode` rather than fixed booleans. The popup also needs to cope with an empty selection.

A test should open 600519's trend and check three things. First, the strip shows 均价, 现手 and 叠加. Second, tapping 叠加 opens a menu whose rows are the indices, the industry board and 其他>>. Third, picking 上证指数 draws both lines on a common percent scale, and 取消叠加 restores the stock's own scale.